In the shop test, the step that waits for the mall's address search page to load in the web view can fail with no explanation. When it fails, the message should show which URL the web view actually loaded, so the failure can be diagnosed without rerunning it.

Right now the test taps "Search the address" and passes the result of AppStart.awaitScreen straight to assertTrue. The wait checks that the web view's last loaded URL, read through shadowOf, equals the server's base URL plus /address. If that never becomes true, the assertion fails with no message. I can't tell whether the web view was missing, loaded a different path, or loaded nothing. The next assertion in the test already passes AppStart.screenTexts as its message, so adding a message here follows that pattern.

I'll store the awaited boolean in a local, then assert on it with the web view's current lastLoadedUrl as the message, converted with toString. That way a missing web view or an unloaded page shows as "null" instead of throwing. The wait condition and the bridge step that follows stay exactly as they are. This only changes what a failure reports, not what the test checks.